The new home screen no longer matches the rest of the app. It still calls the collage maker, the settings screen, the base photo activity and the image-picker request code by old names or locations that have moved. The saved item's title comes from a helper whose meaning is unclear rather than from the task being processed. The home screen should build against the current classes. The Edit and Collage cards should launch the same flows as before. Each stored item should carry its own task's title, so saved entries are labelled correctly.

Right now NewUIHomeScreen imports `z` from the collage package and calls `z(this, arrayListOf())` when the collage card is tapped. It also imports `com.ixrovel.datalibrary.w.a` and passes `a.a.a()` as the fourth argument when it builds an entry from a task. That entry already takes `task.mainUrl`, `mediaId` and `task.storagePath`. The Edit card reads the picker request code through `PhotoAppBaseActivity.SELECT_IMAGE_ACTIVITY_REQUEST_CODE`, and `SettingsActivity` and `PhotoAppBaseActivity` are imported from `com.ixrovel.photosgallery`. Those imports point at names that are unclear or no longer where the code expects them.

The collage entry point now goes by `collage.CollageMaker` and takes the same `(this, arrayListOf())` arguments, so I swap the call and keep its shape. For the request code, I could keep reaching through `PhotoAppBaseActivity`, which now lives under `rocks.photosgallery.appbase`. But the constant now sits at top level in `com.ixrovel.datalibrary.appbase`, and importing it directly keeps the Edit click from depending on an activity class. I still import `PhotoAppBaseActivity` and `SettingsActivity` from their `rocks.photosgallery` packages, because other parts of the file probably use them. The `a.a.a()` argument sits in the title slot next to other task-derived values, so `task.mTitle` is the natural replacement. It keeps the value tied to the task being stored instead of to a global helper.

I also add a small private `loadImageOptionalCenterCrop(view, path)` that forwards to the `ImageView.loadImageOptionalCenterCrop(path)` extension. That gives the activity one local call point for optional center-crop loading. I still need to confirm that the extension is importable from this file and accepts a nullable path. Other files move at the same time. `BackupHiddenfilesAsyntask`, which this screen imports, now sets `model.directory` and calls `incrementViewCount()`. So I need to check that nothing here touches the old model names either.

An edge case is `task.mTitle` being null or empty. I should check whether the entry's constructor accepts that, or whether a fallback is needed. Tests should check three things: tapping Collage still opens the collage flow with an empty list; tapping Edit starts `SelectImageActivity` with the shared request code, and the activity-result handling matches that same value; and an item saved from a task stores that task's title.